The voucher overview screen extends a base class named `r` and overrides single-letter methods (`H`, `J`, `L`, `R`, `U`). It calls equally opaque helpers such as `j0`, `h0`, `z`, `s` and `r`, and reads its arguments through a field `k_2`. Nobody can tell which lifecycle step each method is, or whether its teardown and resume code runs as intended.

The fragment should be written against the standard androidx `Fragment` API with its usual lifecycle and helper names. Its behaviour must stay the same: start tab from arguments, options menu, toolbar title, tab setup, and event-bus registration on resume and pause. The sibling bonus fragments get the same treatment.

Today `VoucherOverviewFragment` extends `r` and overrides `H`, `J`, `L`, `R` and `U`. From what they do, these probably correspond to onCreate, onCreateView, onDestroyView, onPause and onResume. `H` reads `voucher_overview_start_position` from `k_2`, defaulting to 0, and calls `j0(true)`. `J` inflates the layout, builds `pageBinding`, posts the toolbar title from `z(R.string.toolbar_title_vouchers)` and wires the adapter with `s()` and `r()`. `L` nulls `pageBinding`, `R` unregisters and calls `LunamasUtils.cleanUp()`, and `U` registers. What these names mean is unclear, and that is the problem: nobody can review the class against the documented Fragment lifecycle.

One thing worries me more than the naming. `L`, `R` and `U` do not call super; they set a field `J = true` directly. In androidx the framework probably checks that the super call happened and runs its own work inside it. So writing a flag by hand is fragile at best. I will replace each of these with a real `super.onDestroyView()`, `super.onPause()` or `super.onResume()` call. The rest are direct renames: `getArguments`/`setArguments` for `k_2`/`g0`, `setHasOptionsMenu` for `j0`, `setRetainInstance` for `h0`, `getString` for `z`, `getContext` for `s`, and `getChildFragmentManager` for `r()`. The child manager matters because the pager hosts nested fragments.

I could keep the short names and only add comments or thin wrappers. That would leave overrides whose link to framework callbacks can't be checked. I prefer to override the real callbacks by their real names. The sibling fragments get the same treatment: `LatestScansFragment` and `AllPartnersFragment` move to `Fragment`, `BonusDashboardFragment` keeps extending `BaseFragment` but takes the standard callback names, and they move to the readable `Select`/`Condition` query API. The whole bonus area then reads the same way, and this file should match it.

Behaviour must not drift. `newInstance` still attaches an empty Bundle only when none is set, so `onCreate` still falls back to 0. The carefully ordered pager setup must stay exactly as it is: set the adapter, call `setupWithViewPager`, jump to `startPosition` without animation, and only then add the page-change listener. That keeps the first jump unreported. `pageBinding` stays typed as `androidx.activity.result.d` with its `g_2`/`h_2` fields; renaming that holder is out of scope here. The comment in `newInstance` still mentions `H`, and its wording needs a look once the method is `onCreate`. Other callers of these fragments, and other files still using the old names, need a look before I finish.

A test should pin down several things. The start tab must come from the argument, and 0 must be used when the argument is absent. The options menu must be enabled. The title event must carry the vouchers string. `pageBinding` must be null after the view is destroyed. The fragment must register on resume and unregister on pause, with cleanup running. Driving the fragment through the lifecycle with a fragment scenario would also confirm that no super-not-called failure is thrown.